The landscape HUD base screen no longer matches the API that its controllers now expose. It still calls old getter-style accessors and old method names on the live button, inspector folder and forecast panel controllers, such as getButton(), getProgress(), animateTo(), setProgress(), getInspector() and getPanel(). The tablet, app-tablet and phone screens are moving to the controllers' current names, so the shared base class has to follow. Otherwise the HUD screens won't build together. Swipe, focus and inspector-toggle behaviour must stay exactly as it is today.

The base class drives several pieces of HUD behaviour through its controllers. In the focus path, when the live button controller is enabled, it fetches the button and focuses it. At swipe end it reads the inspector folder's progress and treats anything above 0.5 as mostly open. If the progress is exactly 0 or 1 it finishes the animation; otherwise it animates toward open or closed. During a swipe it sets the forecast panel's alpha from the progress. It also feeds the folder a progress value clamped to 0..1, computed from animationStart + progress - lastOffset. When the inspector is toggled, it pulls the inspector through checkNotNull, closes the panel when not opening, and seeds animationStart from the folder's current progress if the folder is open. All of these calls use accessor names the controllers no longer offer.

The controllers now expose these as Kotlin properties. The live button is `button`, the folder's progress is `openProgress`, and the inspector and its panel are `inspector` and `inspectorPanel`. The forecast panel's root is `view`. The two mutating calls become `setOpenProgress` and `animateOpen`. I mean to rename each call site to the new member. The alternative would be deprecated shims on the controllers that forward the old names, but that leaves two spellings for the same thing. The subclasses are already being moved to the new names, so the base should match rather than keep the old surface alive. I'll leave the calls that are still getter-style untouched, such as timeBarController.getView() and forecastPanelController.getSwipeTarget(), since they aren't part of this rename.

The change must not alter behaviour. The 0.5 threshold, the exact 0f/1f check that goes to finishAnimation, the clamping arithmetic and the order of setAnimating and setTargetOpen all stay as they are. The checkNotNull around `inspector` is probably redundant if the property is non-null. It is harmless, though, and removing it is a separate decision. I also need to confirm that `animateOpen(Boolean)` means the same as the old animateTo(isMostlyOpen), that true means open, so the snap direction doesn't flip.

The subclasses move in step. AppTabletScreenController, TabletScreenController and PhoneScreen switch to `inspectorPanel`, `inspector`, `forecastPanelController.view` and the live button's `container`/`button`. Other call sites across the project, such as InspectorController's use of the time indicator, are being touched as well. Those still need a careful look, because a slip in any of them would only show up when the whole module compiles.

A test should pin down the swipe-end snapping. A folder progress of 0.6 should animate open and 0.4 should animate closed, while exactly 0 or 1 should call finishAnimation. It should also cover the clamp: start 1, offset 0.8 and progress 0.3 give 0.5, and values outside the range clamp to 0 or 1. Finally, toggling the inspector while the folder is open should seed animationStart from the current open progress.